The app bar layout binding can only be built when its AppBarLayout has already been found and passed in. The binding mapper needs to create it from just a binding component and an inflated root view, like the other bindings, so the layout can be inflated through data binding.

Today LayoutAppBarBindingImpl has only a constructor that takes an AppBarLayout the caller has already resolved. Nothing in the class finds views from the root. The mapper class is being filled in with imports for every binding Impl, and it will probably build each one from just a DataBindingComponent and a root View. The feed, search and header bindings are moving to that shape too. So this class needs a public constructor that takes only those two arguments.

I plan to call mapBindings with 2 slots and sViewsWithIds, then pass the result to a private constructor. That constructor casts slot 0 to AppBarLayout and chains into the existing constructor. Unlike the other classes, I keep the existing constructor and delegate to it rather than replace it. That means its parameter types still need a look, to make sure a DataBindingComponent argument fits.

After chaining, I set mDirtyFlags to -1L, clear the tag on appBarLayout, call setRootTag(root), and call invalidateAll. This keeps the generated tag from being mistaken for a binding marker and leaves a first bind pending.

A test should inflate the layout through the mapper and check three things: appBarLayout is the view at slot 0, its tag is null, and a bind is pending.